The listener that decides whether a one-to-one chat room already exists is written against types and methods with unclear single-letter names, such as `r`, `g_2`, `b_2` and calls like `a(...)` and `b(...)`. Nobody can tell from reading it which database operations it performs, and it does not line up with the rest of the activity code that is moving to readable Firebase Realtime Database types. The listener should be expressed through the standard Firebase database API. Its behaviour must not change: the same paths, values and `pendingChatId` outcomes.

The listener is attached to a query on the logged user's chat list entry for a friend. Its data callback, `a(b_2)`, first checks whether the snapshot exists. If it does, it looks at the `userFirebaseChatMessageID` child. When that child is missing, it writes a small map to chatListMasterTable / logged user / userChatList / friend, holding the chat message id and an empty timeStamp, and sets `pendingChatId` to `checkListener.chatMessageId`. When the child is present, it uses that child's value as `pendingChatId`, falling back to `chatMessageId` if the value is null. When the snapshot does not exist, it builds a three-key map with `firebaseChatId`, `isGroupChat` "0" and the timestamp. It calls `a(true)` on the root, writes the map to the same path, and attaches `ChatMessageIdSaveListener`. The cancel callback is empty.

The trouble is that every operation hides behind an opaque name. I have to work out each call from its shape and context before I can trust any edit. The aim is to rename, not to redesign. That means implementing `ValueEventListener`, typing `databaseRoot` as `DatabaseReference`, and spelling out `exists()`, `child()`, `getValue()`, `getReference()`, `keepSynced()` and the write calls.

The two writes need the most care. In the branch where the child is missing, the reference method receives a `HashMap<String, Object>` directly. In the branch where the snapshot is missing, the same map shape goes through an explicit `(Object)` cast and the call returns something that takes a completion listener. That pattern matches `updateChildren(Map)` for the first write and `setValue(Object)` followed by `addOnCompleteListener` for the second. Getting this wrong would turn a merge into an overwrite, or the reverse. That would silently drop or keep sibling keys under the chat list entry, so I keep the distinction exactly. I also keep the `(Object)` cast, redundant as it is now, so the intent stays obvious. The boolean call on the root maps to `keepSynced(true)`. I could tidy further by inlining the child lookups, dropping the now-pointless `Objects.requireNonNull` after the null check, or replacing the class with a lambda. I leave those alone so that only names move.

Edge cases stay as they are. A snapshot that exists but whose chat-id child is null still falls back to `chatMessageId`. `onCancelled` stays a no-op. The log line now prints `getValue()`, which can be null, and string concatenation handles that.

Other code has to agree with the new signatures. `ChatRoomCheckListener` is moving to `ValueEventListener` with a `DatabaseReference` root, and it probably constructs this class. `ChatMessageIdSaveListener` must now be an `OnCompleteListener` to fit `addOnCompleteListener`, and that still needs a look. The activity's `pendingChatId` and `firebaseChatId` fields are read and written unchanged, but the activity itself is also being rewritten with readable types, so its field types need checking. Whatever attaches this listener will need to use `addListenerForSingleValueEvent` or the equivalent under its real name.

A test with mocked `DataSnapshot` and `DatabaseReference` should cover three cases. First, an existing snapshot with no chat-id child should produce `updateChildren` at the friend path with exactly the two keys, and set `pendingChatId` to `chatMessageId`. Second, an existing child value should become `pendingChatId` through `toString()`. Third, a missing snapshot should trigger `keepSynced(true)` on the root, then `setValue` with the three keys at the same path, with a `ChatMessageIdSaveListener` registered for completion.